The service's start-command handler checks for a missing intent and reads its action in several scattered places, and a null intent takes its own early exit. I want a null intent and an intent without an action handled the same way, so the logic stays consistent and easier to extend.

Right now onStartCommand stops the sync when either the intent or its action is null. It then calls startForeground with id 7007, returns START_STICKY early if the intent is null, and otherwise compares intent.getAction() against the sync_all and stopforeground action strings. The null check is repeated and getAction is called up to three times. Reading the action once into a local that is null when the intent is null covers both cases with one condition. Both string comparisons already use the constant-first equals form, so a null action simply matches neither branch and the separate early return is no longer needed.

One thing still needs a look: without that early return, a null intent falls through to whatever the method returns at the end. I need to confirm that value is START_STICKY, or that it is acceptable. A test should pin down three cases. A null intent stops sync and still calls startForeground without throwing. sync_all starts only one worker. stopforeground stops the sync.